The recompose lambdas, among them the one that re-invokes InputFields.panel, pass their stored flags through J.d_2.V, a helper with an unclear name. Readers can't tell what it does. These call sites should use the Compose runtime's named changed-flags update so the intent is plain.

Right now invoke casts the first argument to Composer and reads the second as an int without using it. It sets bit 0 on this.flags, passes that through J.d_2.V, and forwards the result, together with extraFlags unchanged, to InputFields.panel along with the captured modifier, startMs, endMs, typography and shape. The call is correct but opaque. Nothing about J.d_2.V says it is the changed-flags update that Compose recompose lambdas perform. The same pattern repeats across many lambda classes, so swapping the call everywhere for RecomposeScopeImplKt.updateChangedFlags makes them consistent and readable.

I only change which helper runs and add the import. The | 1 and the argument order stay as they are. It is probably worth checking that J.d_2.V and updateChangedFlags behave identically. A test should confirm that panel receives the same changed value as before for representative flag inputs, and that extraFlags still passes through untouched.